The details action for cash transactions at depot-to-sub-account level fails when a record has no security ID. Today an empty or missing `bsSecId_Disp` breaks the details screen before anything is shown. Records without a security should open normally, leaving the scheme and security number fields unset.

Right now the action calls `frmFrm.getBsSecId_Disp().split("-")` with no check first, then reads `parts[0]` and `parts[1]`. A null display value throws a NullPointerException. An empty string splits into a single element, so `parts[1]` throws ArrayIndexOutOfBoundsException. Records with no security attached therefore can't get past this point to reach the session store that TMC1503B reads from. I'll run the split and the `setNumSchm`/`setSecNum` calls only when the value is non-null and non-empty. Otherwise those fields stay as `buildForm` left them. I'll use the same guard in the sibling cash and security actions, including the disbursed-ID splits, so they all behave alike.

A value with no hyphen still fails at index 1, and anything after a second hyphen is still dropped. I'm leaving that alone for now. Tests should cover a null value, an empty value and a normal "A-12" value.